The Google map fragment is hard to read and maintain because its framework calls go through short, unclear method names (j(), e(), a(...), b(...), g()) instead of the readable support-library names. It also finds its map fragment through a static fragment manager held on MainActivity rather than through the fragment's own context. The other fragments and dialog helpers have the same naming problem. The goal is code that uses the standard names and fetches the map from the fragment that hosts it, with no change in behaviour.

Today `setupMap()` is static and takes no arguments. If `googleMap` is already set, it adds station markers. When `googleMap` is null, it looks up the map fragment with `MainActivity.fragmentManager.a(R.id.map)`, casts it to `SupportMapFragment`, and calls `.b()` to get the map. `onCreateView` gets the activity through `j()` and builds the info window adapter from `b((Bundle) null)`. The `g()` override, followed by the comment about dropping the static map, is the destroy-view hook. `showStationDetails` gets a manager of type `q` from `activity.e()` and shows the dialog with `a(fm, "popup")`. These names say nothing about what the calls do, and relying on a global manager on MainActivity couples this fragment to the activity.

I plan to keep `setupMap` static, because the static helpers depend on that, and pass the fragment manager in as a parameter. A static method cannot call `getChildFragmentManager()` on its own, so `onCreateView` supplies it. The map fragment probably sits inside `frag_google_map`, which makes the child manager the right place to look it up, but I still need to check the layout. I also need to find any other callers of `setupMap()` and update them. `MainActivity.fragmentManager` can probably go once nothing uses it. The map's own `.b()` and `.a(...)` calls stay as they are. The same renames are due in MartaMapFragment, LocationListFragment and StationMenuClickListener.

There is an edge case I am leaving alone. If `findFragmentById` returns null, the cast passes the null through and `.b()` fails. If `.b()` returns null, the `googleMap.a(...)` call in `onCreateView` throws, as the existing comment warns. A test should confirm that the map resolves through the child manager, that tapping a station opens the "popup" dialog, and that recreating the view fetches a new map after `onDestroyView` has cleared it.